The first int argument to onResponseFetched has a different name in each callback: responseType in some, requestCode in others. It is the same reply status everywhere, and the mismatched names suggest different meanings. Give it one consistent name throughout so the callback code reads the same everywhere.

Every OnJSONResponseCallback implementation treats the first parameter the same way. A value of 1 means success and, except in the set-mode callback, the response is parsed. Any other value usually shows the raw response in a "Failure" dialog, or for the schedule sync just skips parsing. In MainActivity both the get-mode-values and set-mode callbacks call it responseType. CommonResponseCallback, SplashActivity and SharedDetailActivity call it requestCode, and the requestCode name is misleading because the value is a reply outcome, not a code the caller sent. I'll use status everywhere. It names the meaning that the comparisons against 1 already imply.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers of the interface are unaffected and the branches behave exactly as before. The comments that say "response type 1" or "request code 1" also need the new wording, or they would contradict the code. The interface declaration itself probably deserves the same name, which still needs a look. No behaviour changes, so a test only needs to confirm that 1 still parses and non-1 still shows the failure dialog.